The toast helpers in MyFiltersSavedSetsActivity, the ones shown after a filter is renamed or deleted, are padded with one-use local variables for the message text and duration. This makes two short methods harder to read. I want them condensed, with the user-visible behaviour left exactly as it is.

Right now broadcastFilterRenamedToast and broadcastFilterDeletedToast each declare a CharSequence for the message and an int holding Toast.LENGTH_SHORT. Each then passes both to Toast.makeText with mContext and calls show() on the result. Those locals are read only once and add nothing, so I'll inline the string literals and Toast.LENGTH_SHORT straight into the makeText call. I'm keeping the toast local and its separate show() call rather than chaining everything into one expression, because that keeps the change small and matches the rest of each method. The Log.d call in the delete path and the repopulation logic after each toast stay as they are.

The message texts and duration must come out identical. This is purely cosmetic, so no new test is needed. A check that the renamed and deleted toasts still show the same strings would pin it down. The same tidy-up applies to the footer BitmapDrawable cast in MyFiltersActivityAdjust.